The view toolbar has a dock toggle, but the viewer dockable gives it nothing to act on, so a user cannot dock or float the frame's viewers from it. Also, once a path action finishes, the refresh should go through the view's application context rather than through its session's controller.

The view toolbar's dock toggle probably expects dock and undock operations on ViewDockable, and this class has neither. The frame that owns the dockable already has setDockState, so the simplest fix is two thin methods that call getOwner().setDockState(true) and setDockState(false). Docking state belongs to the frame and not to each dockable, so I forward to the owner and don't track a flag here. That means getOwner() has to be non-null whenever the toolbar can fire. I still need to check that.

In the EVT_TYPE_FINISHED branch, the model's refresh currently goes through v.getSession().getController(). Other code is moving away from reaching controllers through the session. I'll switch it to v.getAppContext().refresh(), keeping the existing null check on the model and the refreshView() call after it. I should confirm that PovView exposes getAppContext. A test should check that the toggle changes the owner's dock state both ways, and that a finished event still refreshes the context and then the view.